When I leave the 意见反馈 page with 返回 before pressing 提交, everything I wrote is lost. That includes the chosen type, the description and the contact details. Reopening the page should bring back the unsent feedback exactly as I left it, so a half-written report is not thrown away.

Today FeedbackComposeScreen builds a fresh FeedbackFormState inside remember. Leaving the screen drops it, and the next visit starts empty. I want the unsent form kept outside the composition. The diagnostics repository from DiagnosticsSourceProvider.sourceFor can hold a FeedbackDraft. When the state is created, the screen reads any draft back and restores type, description, contact, the diagnostics switch and screenshots, and expands the attachments if any screenshots exist. On dispose it writes the draft back. I use a disposable effect rather than saving on every keystroke, because leaving the page is the only moment that matters. The repository keeps the draft until it is taken, so it lives on past the page.

There are two edge cases. A sent form (result non-null) must not leave a draft behind. A draft must also not carry over to a different account, so I remember the signed-in user id at creation and save only if that same user is still signed in. The test picks a type, types a description and a contact, presses 返回, reopens 意见反馈, and checks that both fields and the "✓ 功能建议" selection are back.